The networking layer's client and response types still have the interim names `HttpClient2` and `HttpResponse2`. Callers across the app, including the stats module, activities, adapters and the content processors, use those suffixed names. The suffix is confusing and looks like a leftover. The wanted outcome is that the classes are called `net.http.HttpClient` and `net.http.response.HttpResponse`, and that every caller uses those names.

The stats module imports `net.http.HttpClient2`. It sets the static `HttpClient2.statsListener` to its `StatEventForwarder` when it is built. On teardown it clears that listener, but only if the forwarder is still the one installed. Both upload paths send a `PostRequest` through `HttpClient2.execute`. The behaviour here is fine; the only problem is the class name. A search-and-replace of the identifier in the Java sources is enough. Keeping a deprecated `HttpClient2` alias alongside the new name would mean two names for one static listener field, so I'm renaming outright rather than aliasing. The same applies to `HttpResponse2`, which the content processors use in their `onDone` callbacks.

Every reference has to move in step, or the build breaks: imports, calls to `execute`, `toUri`, `buildUri` and `signUrl`, and the static `statsListener`. Comments that name the class need updating too, such as the note in the stats module about the single static listener and the Javadoc on the Retrofit sign interceptor. I still need to check that nothing else in `net.http` already uses the bare names, and that no reflection, proguard rules or string-based lookups refer to the old names. A clean compile proves every compiled reference to the old names has moved. It's also worth checking that setting and clearing the stats listener still works after the rename.